The full-screen dialog and its info items no longer build against the shared compose components. The app bar's navigation slot and the key/value layout's first slot were renamed, and the call sites still use the old argument names. The dialog should compile and behave as before.

Today FullScreenDialog passes its close IconButton to DepTopAppBar through a parameter named navigationAction. DepTopAppBar is now a shared composable that takes a title string resource and an optional navigationIcon. It forwards that slot, along with actions and its colours, straight to Material's TopAppBar. navigationAction no longer exists, so the call fails. The same thing happens with VerticalKeyValueComposable: DialogItem and TermsDisclaimer pass their first slot as title. The parameter appears to be called key now, which matches the "key/value" in the composable's name.

I could add the old names back to the shared components as aliases. That would keep two spellings alive, so I am renaming the arguments at the call sites instead. TermsDisclaimer's key slot stays empty, and the close button still only calls onDismissDialog. Other callers of both components probably need the same rename and still need a look. A test should check that the close icon still fires the dismiss callback and that "info_dialog_item" still shows the title text.